The exchange-code picker returns its choice under the bare result code 3500. The caller has to check for that same number, and the two can drift apart without anything flagging it. The picker and its caller should refer to one shared named result code, so the handshake stays consistent and readable.

Today ExChangeCodeChoiceActivity puts codeId and codeNo into the intent on a tap and calls setResult(3500, intent) before finish(). ExchangeDataActivity's onActivityResult reads the extras only when resultCode == 3500. The contract is just a literal typed twice, and the comment says the caller must check for 3500 rather than RESULT_OK. The same pattern shows up elsewhere, for example 1600 for class choice and 27 for relevance type. So I'm moving these into shared key holders: ResultCodeKey.EXCHANGE_CODE here and RelevanceKey for the relevance type. This is better than switching to RESULT_OK plus request-code matching, which would change caller logic.

The constant has to keep the value 3500 so that behaviour doesn't change. The caller must switch to the same constant, and I'll reword the comments so they name the constant instead of the number. I'm not adding a null check on data. A test should confirm the picker's result code equals the value the caller compares against, and that both extras still reach the caller.